The device-info and preference helpers in our utilities class are awkward to use and maintain. The network-type lookup crashes whenever it is given a context that is not an Activity, such as an application or service context, even though it only needs a system service. The IMEI and IMSI accessors carry an unexplained "2" suffix. The preference helpers pass a bare 0 as the mode. We want the network check to work with any context and clearer accessor names, with every call site still compiling. The preference helpers should say their mode plainly. Returned values must not change.

Right now `getNetworkType` starts by casting its `Context` argument to `Activity` and storing it in `currContext`. That cast sits before the `try` block, so the catch does not cover it. Passing an application or service context throws a `ClassCastException` straight back to the caller. Nothing in the method needs an Activity, because `getSystemService(Context.CONNECTIVITY_SERVICE)` exists on every `Context`. The cause is simply an unnecessary downcast. I'll drop the local and call `getSystemService` on the parameter. For an Activity the result is the same, and other contexts now reach the lookup instead of failing.

The IMEI and IMSI helpers are named `getDeviceId2` and `getSubscriberId2`. It's unclear what the suffix is meant to say, since there is no first variant beside them. I'll rename them to `getDeviceId` and `getSubscriberId`. Their bodies stay as they are, including the empty-string fallbacks: IMEI falls back on null, and IMSI falls back on null or the literal "null". I'll also change the fully qualified `android.content.Context.TELEPHONY_SERVICE` to plain `Context.TELEPHONY_SERVICE`, because `Context` is already the parameter type. Since these are protected static methods, callers inside the package must change with them. The ad request builder passes both values as the `imei` and `imsi` query parameters, so I'll update it there. Any other callers in the package still need a look, because a missed one won't compile.

For the preference helpers, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` in `getStringData`, `saveBooleanData` and `saveStringData`. `MODE_PRIVATE` is the zero mode, so files are opened exactly as before and stored data stays readable. I'm choosing the named constant over a comment because the call then states its own meaning. In `getStringData` I'll return `settings.getString(prefKey, "")` directly rather than go through a `tmp` local. The default is still the empty string.

In `getScreenResolutionCode` I'm only renaming the `DisplayMetrics` local from `dm2` to `metrics`. The width-pipe-height string and the comparisons that follow are unaffected. I'm deliberately leaving the rest of the file alone and keeping the existing behavior of each method.

A test should pin down the fix itself. `getNetworkType` called with a non-Activity context should return a string, either a type name or "unknow", instead of throwing. With an Activity it should still give the same answer as today. For the renamed telephony helpers, a test should check the empty-string results when the telephony manager reports null, and when the IMSI is the text "null". For preferences, a value saved through `saveStringData` or `saveBooleanData` should read back under the same group and key. `getStringData` should return "" for a key that was never written.